Every "Random item from list: " printout in the project goes through a helper in android.support.v4.media that is called a_2 with a single method, A. The name says nothing about what it does, so anyone reading a demo, activity or filler routine has to open the helper to learn that it appends the picked item to the label and prints the result. The helper should have a descriptive class and method name. Every call site across the project should use it. The printed output must stay exactly as it is now.

In this file, nine methods each build a list, shuffle it (sometimes with a Random that adds extra words first), and pick one item with ListUtils.pickRandom. Each then calls a_2.A with a new StringBuilder holding "Random item from list: ", the picked item cast to String, and a PrintStream taken from System.out. The file imports the helper as android.support.v4.media.a_2. Many other classes reach it through the fully qualified name instead, including several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity.

Nothing is broken at runtime. The problem is readability. It is unclear why the class is called a_2 and the method A, and neither name hints at the behaviour. One caller carries a comment explaining what the helper receives, which shows readers already need prose to make sense of it. From the arguments, the method probably appends the item to the builder and writes the result to the stream. The new name should say that.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I will keep the package and the parameter order of builder, item, stream, so every call site changes only in the qualifier and the method name. I considered two other options. One is to keep a_2 and add a delegating alias, but that leaves two names for one thing and the cryptic one would keep spreading. The other is to inline the append-and-println at each caller, which the code suggests is easy, but it would duplicate the same two steps across a dozen or more places and risk small formatting drifts between them. A single renamed helper keeps the callers uniform. I am not moving the class out of android.support.v4.media because that would widen the change beyond naming.

Call sites come in a few forms, and all of them need care. Some import the class, like this file. Others use the fully qualified name. Several wrap the argument list so that out sits alone on the next line. Gselpj9Activity passes System.out directly rather than through a local. One caller's list is named hvb, and another uses a raw ArrayList named words, so its cast to String matters. None of this affects the rename itself, but a search for "a_2.A(" alone could miss the import line. I will search for both the class name and the import, then let compilation confirm that nothing still refers to a_2.

Besides this file, the helper class itself has to be renamed along with its method. Every caller in the project then needs updating, and some of them are not among the files already listed. Any reflection or string lookups that might name a_2 still need a look. I do not expect any, but I have not yet confirmed that.

A test should pin down the output. It should capture the stream passed in, call appendAndPrint with a builder holding "Random item from list: " and a known item, and assert that the printed text is the label followed by that item. The line ending should match whatever the helper currently writes, so the test should be written against the current behaviour before the rename and then kept. A compile of the whole project serves as the check that no caller was missed.